The activity page link is built by pasting the stored user id, md5key, nickname and account name straight into the query string. A nickname containing characters such as "&", "=", spaces or Chinese text breaks or corrupts the parameters. Each value should reach the page exactly as stored.

Right now HuodongActivity builds `query` by concatenating the values read from `prefs3` with "?user_id=", "&md5key=", "&nickname=" and "&useracct=", then appends "&systype=1" and joins it to `AppConfig2.webUrl` plus the jsp path. Nothing is escaped. A nickname with "&" in it cuts the parameter short and starts a stray one. A "=" or "#" changes how the page parses the rest. Non-ASCII nicknames are left to the WebView to handle however it chooses. The fix is to escape each value on its own, not the whole string.

I'll wrap each of the four preference reads in `Uri.encode`. It is already in the Android SDK, throws no checked exception, and writes spaces as %20. `URLEncoder.encode` would need a try/catch for the charset and turns spaces into "+". Moving the whole URL over to `Uri.Builder` would mean restructuring how `serverUrl` is put together for no extra gain. Empty defaults still encode to empty strings. The constant `systype` and the log line, which records only the page address, stay as they are. Other screens that build similar query strings probably need the same look.

A test should set a nickname such as "a&b=c d" with Chinese characters. It should check that each query parameter in `serverUrl` decodes back to the exact stored value, and that plain alphanumeric values come through unchanged.